The message-chat manager no longer builds. The SDK is moving off its private, repackaged copies of Smack and OkHttp to the standard `org.jivesoftware` and `okhttp3` libraries. Several neighbouring classes and methods have also been renamed, including the developer-config type and the chatroom join call. This class still points at the old packages and names.

It should compile and behave as before against the standard libraries and the renamed API. Chat, chatroom join-and-send, disconnect, satisfaction lookup and developer-config lookup must all keep working. Apps that call `getDevelopConfig()` will now get a `DeveloperConfig` back.

Right now this manager imports XMPP and HTTP types from `com.quavenia.jivesoftware.smack`, `com.quavenia.jivesoftware.smackx` and `com.quavenia.im.okhttp3`. The rest of the SDK is switching to the upstream `org.jivesoftware` packages and plain `okhttp3`, so those imports no longer resolve. Companion files are making the same move, and the types this class passes around (Message, Chat, XMPPTCPConnection, XMPPError, ProviderManager, the ping, receipt and xevent managers) need to be the same classes those files use. I'm repointing the imports one to one rather than adding adapters, because the classes keep their simple names and the method calls on them look the same.

One import stays where it is. `MultiUserChat` still comes from `com.quavenia.jivesoftware.smackx.muc`, and the other files keep it there too, together with `MultiUserChatManager` and the workgroup invitation classes. Probably that part of the fork still carries local behaviour. I'm leaving it alone, but the objects it returns now have to fit with upstream `Message` and `XMPPConnection`, and that needs a look where the chatroom and workgroup code hands messages across.

Several calls into the project's own classes follow renames elsewhere:
- `DevelopConfig` becomes `DeveloperConfig`. In `getDevelopConfig` that covers the return type, the local variable, the `Callable`, and the `Future` that waits up to 30000 ms on `fetchDeveloperConfig()`. I'm keeping the public method name, so callers only see the type change.
- The chatroom branch of send calls `ChatroomManager.getInstance().joinChatroom(...)` before `sendGroupChat`. The `JXException` catch and its log line stay the same.
- `disconnect` calls `disableAutomaticReconnection()` instead of the numbered variant. I still need to confirm that this method exists on the connection type held here, since upstream Smack mostly handles reconnection through `ReconnectionManager`.
- `getSatisfaction` reads `JXConfigManager.getInstance().getSatisfication()` where it used to call `getSatisficationCached()`.

The satisfaction rename is the one I trust least. The old name promised a cached read, and the method depends on that: a non-null result returns at once, and only null falls through to the slower path. If the renamed accessor fetches on its own, the fetch could happen twice or block the caller. I'll check that it still only returns the cached value or null.

The same concern applies to `getDeveloperConfig()`: a null from it has to mean "not cached yet". Beyond that, I'll check that `MD5`, `MessageTypeFilter` and `PingManager` in the upstream library offer the same static helpers and methods this class uses. I'll also check that the `Call` type from `okhttp3` matches how uploads are cancelled. Any mismatch will show up as compile errors, so a full build is the first check.

For tests, I want these pinned:
- The class compiles against the upstream packages.
- `disconnect` turns off automatic reconnection before disconnecting, and logs without throwing when the connection is null.
- The chatroom send path joins the room and then sends, and a failed join is logged without sending.
- `getSatisfaction` and `getDevelopConfig` return the cached object without submitting work to the executor, and fall back to the fetch when nothing is cached.